LegacyFontKey sits directly under FontKey and compares itself against any FontKey by name and weight adjustment. Font keys that are identified by a font name should share a common parent type, and that parent should define equality, so that name-based keys compare consistently with each other.

Right now LegacyFontKey extends FontKey. Its equals accepts any FontKey and matches on getFontName() and getWeightAdjustment(). That assumes every FontKey carries a name and a weight adjustment. It also lets a legacy key claim equality with keys that are not really name-based. I want a narrower parent, FontNameKey, for keys identified by name. LegacyFontKey will extend it, and both its instanceof check and its cast will target it. The class comment will say FontNameKey too.

Only the supertype, the comparison type and the class comment change. The fields fontName and weightAdjustment and the name-and-weight match stay as they are. FontNameKey still has to be created with those accessors, and other subclasses moved under it. Probably hashCode must stay consistent with this equality across subclasses. Tests should check that equality is symmetric between a legacy key and another FontNameKey with the same name and weight. They should also check that a FontKey that is not a FontNameKey is unequal.